Several Robolectric tests each build a fake device location by hand and push it into the shadowed LocationManager, repeating the same boilerplate of latitude, longitude and system-service lookup. This duplication should go, so tests state a position in one short line and stay consistent.

Right now FirstRunTest's firstRunOnlyOnce creates a Location for Utrecht, sets latitude 52.0907 and longitude 5.1214, then casts app().getSystemService(Context.LOCATION_SERVICE) to LocationManager and calls setLastKnownLocation on its shadow. StartApp does the same, and FilterTest builds a Zeist fix with setTime and calls simulateLocation. Each copy drifts a little. Only FilterTest sets a time. I want one place that builds a position and one accessor for the shadow location manager.

TestApp already holds shared static helpers like app() and text(), so I add position(provider, lat, lon) and device() there rather than a base class. position always stamps the current time. That is harmless for setLastKnownLocation, and it matches what FilterTest needed for simulateLocation. After that, FirstRunTest drops its Context and Location imports, while LocationManager stays for the provider constant. The existing assertions should still pass unchanged, so behaviour stays the same.